The health category bundle, along with other date-handling code across the app, refers to threetenbp time types by unclear names like f_2. That makes the code hard to read and maintain. The wanted outcome is that it uses the library's real, readable type names.

HealthCategoryData holds a report id, a category and a time, and implements Serializable. The time is typed as org.threeten.bp.f_2. Its field, its constructor parameter and getTime all use that name, so nobody reading the class can tell what kind of time it holds. From how the same type is used elsewhere, it is the library's LocalDateTime: now() with a year accessor, plusDays, and atZone with a ZoneId. So I retype the import, field, constructor and getter to LocalDateTime. Nothing else in the class changes, and the constructor still stores all three values without null checks.

The same renaming is needed in every file that imports these unclear names. That includes EventAdapter, PreviousIssueAdapter, ScoreView, TokenData, ChatMessageViewModel and DeviceFeedFormatter, with their method calls mapped to the real API. This is a type change, so compilation is the main check. A test could still build a HealthCategoryData, serialize and deserialize it, and assert that getTime comes back unchanged.